When building the SolicitudGC PDF, any error is silently swallowed. Callers get back a truncated or empty byte stream that looks like a valid result. Failures during generation should reach the caller so a broken request document is never handed out as if it were fine.

The main build method wraps document construction in a try whose catch block is empty. After it, the method calls documento.close() once more and returns baos. So when anything inside fails, the caller still gets whatever partial bytes were written. A helper further down adds datosCelda, which holds the closing paragraph ("LOS RECURSOS ANTE LA DIVISION DE FINANZAS."), to documento and has its own empty catch, so a failure there never reaches the outer method. Both silences have to go, or the inner one keeps hiding errors.

In the outer method I rethrow e as is. That method probably already declares a checked exception, but I still need to check its signature. The helper likely declares nothing, so I wrap its exception in a RuntimeException. I will also fix the trailing comment: the second close now runs only on the normal path, where the document is already closed. A test should force a failure while content is added and assert that an exception reaches the caller instead of a returned stream.